The menu navigator no longer fits the reworked item and page classes. Disc items now expose their descriptor, audio and subtitle streams under different names and are started differently, and pages are entered, left and resumed through a new set of calls, so the navigator is out of step with them. The navigator also lacks operations the rest of the program needs: starting and stopping the menus, reporting whether the feature is playing, cancelling a pending action, forgetting remembered pages, and switching subtitles on or off. Menus, playback and language selection should work as they do today.

Today MenuController uses the old item vocabulary throughout. It keeps the active step as a Controller2, starts items, playlists and the init task with start(), and reads each item's descriptor with getDescriptor(). It asks the feature playlist for findPrimary, findSecondary, findSecondaryIndex, getPrimaryStream and getSecondaryStream, and reads getLanguageKey, getStatus and getSelection from the streams. On pages it calls openFrom, close, leave, hide, restart, getFocusIndex and a two-argument resume. ScreenItem is now a LinkedStep. It exposes getEntry, getAudioEntry and getSubtitleEntry (both 1-based), selectAudioStream, activate, and onTick, which plays from a time in microseconds. So every one of those old call sites has to move to the new names.

Most of the work is renaming with the meaning unchanged. findPrimary becomes findAudioStream, findSecondary becomes findSubtitleStream, findSecondaryIndex becomes findSubtitleSlot and setPrimaryIndex becomes selectAudioStream. The stream getters become getLanguage, getStreamKind and getPresentation. setSourceIndex becomes setValue. The page calls move to transferFocus, activateItem and getSelectedIndex, and resume now takes only the index. close, leave and hide all become exit, so hideScreen and popScreen now end a page the same way; I should check that nothing relied on hide being gentler than leave. seekTo switches from playFromTime to onTick(value), which per ScreenItem calls onEnter and then plays from that time. The player also gets new names. getItemDescriptors becomes getButtonGroups, and isTitleSetup reads getTheme() where it used getRegion(). getTheme is still compared to Region.USA, and that name is unclear to me, so I want to confirm it really returns the region. getFeatureItem now returns FeaturePlaylist instead of PlaylistControl. Callers then get the ScreenItem-level stream setters directly, which the existing secondary-index and secondary-enabled calls already use.

The step field and the locals in linkItems, findWarningItem and showAdItem could stay Controller2, since Context still declares Controller2 hooks. But what they hold are ScreenItems and results of the player's create calls, and they are started with activate. So LinkedStep is the honest type. Keeping Controller2 would need casts or a bridge.

Next come the entry points the program drives. activate runs handleKey(0). On first use that starts the threaded initialization, and later it plays the top menu, so I am not adding a second start path. deactivate stops the EventDispatcher. isBusy reports featurePlaylist.isReady(), which is true only while the feature's playlist plays, so menus know they sit over the movie. cancel clears the pending action with setPending(-1, 0L) and ignores its index. clearFocus removes only the top menu's entry from screenMap, and clearHistory empties the whole map.

The subtitle switch is named setAudio, though its job is subtitles; that name is awkward, but callers probably expect it. With on set it jumps to the given index. Otherwise it runs resetToDefault, which disables the secondary stream and sets its index to 1, and then refreshState. isBusy assumes featurePlaylist is already set, which probably happens during loadItems, but I should verify that before anything calls it early. findItemByTypeKeyAndNext still checks getEndIndex() > 0 before reading getSubtitleEntry(1), so an item with no subtitle streams is never indexed.

Tests should pin down several things. getIndexOf must fall back to the feature entry's number for an unknown language. isItemStopped and isItemPaused must read the 1-based audio and subtitle entries. The "on" branch of setAudio must select the track, and the "off" branch must leave the secondary disabled at index 1. activate must initialize first and play the top menu afterwards. clearFocus must leave other pages' mappings intact. Finally, popScreen must resume a parent at its selected index when the popped page is its child, and show it again otherwise.